The player glue code still works in terms of its own period, timeline and selector types, while the surrounding player pieces now pass the real androidx.media3 objects around. Event dispatch, the period queue, the audio track selector and the buffering load control all need to speak media3's own types. That way, period IDs, timelines and periods coming from the player reach our handlers and listeners directly, without failed casts or type mismatches. Event forwarding for load errors, DRM key restores, upstream discards and period tracking must keep working as it does today.

The dispatcher runnable is one big switch. Each branch unpacks its three untyped slots, firstArg, secondArg and thirdArg, and casts them before calling into a queue, a forwarding session's handler or a listener. Several branches treat an object as a period identifier and cast it to the local PeriodId type. One is the branch that sets queue.playingPeriod from the first entry of the frozen period list. Branches 6 to 9 take the second element of a Pair. Branches 11 and 12 take notifier.target. When the queue has no currentPeriod yet, another branch casts queue.period to the local TimelinePeriod and passes it, together with the playing ID, to PeriodQueue.findCurrentPeriod.

The trouble is that the objects in those slots are being switched over to media3 types. The load control now reads loadControlParameters.mediaPeriodId and works with Timeline and Timeline.Period. The audio selector now extends media3's TrackSelector and takes a MediaPeriodId and a Timeline. The sibling dispatch task casts to MediaPeriodId. So the things posted into this runnable will probably be media3 MediaPeriodId and Timeline.Period instances. A cast to PeriodId or TimelinePeriod would fail at runtime, and calls like session2.handler.onDrmKeysRestored or the listener's onLoadError would no longer match their updated signatures. The fix is to import Timeline and MediaSource.MediaPeriodId and retarget every cast in this file to MediaPeriodId and Timeline.Period.

I could keep the local types and convert at the boundary, wrapping each media3 ID in a PeriodId. That would mean two objects for one period, extra allocation on every event, and equality or identity checks that break when one side holds the wrapper and the other holds the original. Once every producer and consumer uses media3 types, the local copies have nothing left to do. I also leave the untyped slot design alone. Making the runnable generic would touch every call site for no gain in this change.

A few behaviours must stay exactly as they are. In branch 6, the Integer unboxing of pair.first still throws on a null first element, as the existing comment says, and periodId.getClass() still rejects a null second element before the handler call. The reading.getClass() null check on secondArg in the queue branch also stays. findCurrentPeriod is still called only when queue.currentPeriod is null, and queue.updateTimelines(player.getTimeline()) still runs after it. Field access needs care elsewhere, because media3 names the UID periodUid, not uid. This file never reads that field, but its neighbours do.

The signatures on the other end of these calls also have to change, or this file won't compile. That covers the handler's onDrmKeysRestored, onLoadError and onUpstreamDiscarded, MediaEventListener's onLoadError and onDrmKeysRestored, PeriodQueue.findCurrentPeriod, and probably the declared types of queue.playingPeriod and queue.period. I still need to check those, and then sweep the project for leftover references to PeriodId and TimelinePeriod so that no producer still hands out the old type.

A test should post each affected branch with a real media3 MediaPeriodId inside the Pair or notifier. It should assert that the handler or listener receives that same instance, together with the unboxed event index and the right payload: LoadData, RemainingDurations or the Exception. A second test should start with a null currentPeriod and check that findCurrentPeriod runs with a Timeline.Period and the playing MediaPeriodId. A third should check that a null pair.first still fails in branch 6.